ApiClient's only general entry point for sending a request is named `execute2`, which suggests a second variant or a leftover and makes call sites harder to read. It should be called `execute`, and every caller, including the test for success-without-data, should keep compiling and behaving the same.

Today `ApiClient.execute2(Context, ApiRequest, ApiCallback<T>, String url)` builds a `RequestHolder` and runs the request, and its doc says each call opens its own ApiTask and reports back through the callback. The "2" suffix carries no meaning, so it looks as if a plain `execute` is missing or deprecated. I'll rename it to `execute` and keep the signature and body as they are. I'm renaming outright instead of keeping `execute2` as a forwarding alias, because an alias would keep the confusing name alive. Before dropping the old name I still need to look across the project for any other callers.

Inside the class, `fetchAppVersion`, `fetchWeather` and `fetchRecommendations` all call it and need updating. In `ApiClientTest.successWithoutDataFails`, only the call name changes. The test should still pin down that a `{"code":0}` reply with no data ends as `ResultCode.SERVER_ERROR` through the recorder.